Across the wallpaper renderers, the flag that records "pause() has run and resume() has not yet" goes by a different numbered name in each class: paused3, paused4, paused5, paused6, visible2, visible3. The visible names are worse than unhelpful, since they read as the opposite of what they mean. In WallpaperRenderer2, paused5 also sits next to visible4, which is a separate flag. Anyone reading the notification, touch or lock-state guards has to trace each field back to pause and resume to learn what it means. The renderers should call this one lifecycle concept by the same clear name, with no change in behaviour.

In WallpaperRenderer2, paused5 is set to true in pause() after super.pause(). It is set back to false in resume(), but only when visible4 holds. It gates several things. In the charging branch, while it is set, primarySpring jumps to its end value (1 when charging, 0 otherwise) instead of animating. The NOTIFICATION_RECEIVED pulse on secondarySpring is skipped. touchDown does not record touchPoint, and touchUp does not test it. So the field means "the renderer is paused by the lifecycle". The number in its name says nothing, and it reads as a sibling of visible4, which is a separate flag that controls whether resume clears this one.

The same flag turns up in the other renderers under other names. Two of them, visible2 in EarthWallpaperEngine2 and visible3 in WallpaperScene2, are misleading: they are true while paused. I want one name, lifecyclePaused, in all of them. It says both what the flag tracks and which way it points. "paused" alone is close to GlRendererBase's own pause()/resume() and to whatever state the base class may hold, so that name could confuse. Ideally "lifecycle" keeps it apart from sleepMode and visible4 in this class, but I still need to check that the base class has no field by that name that would be shadowed.

This is a rename only. Every condition keeps its polarity. The assignment in resume() stays inside the visible4 check. pause() still sets the flag after super.pause() and before tiltState is reset. The field stays private and initialised to false. In the other classes the access levels stay as they are. The field in DioramaSurface is protected, and MonumentValleyWallpaper reads it, so that subclass has to move to the new name in the same step. The old name has to be replaced at every use across all the files. A field left on the old name would fail to compile unless it still happened to be declared, and in that case it would silently go stale. The comments in WallpaperScene2 and EarthWallpaperEngine2 that name the old field should be updated too.

Since behaviour should not change, the useful test checks the gates. After pause(), a NOTIFICATION_RECEIVED broadcast starts no pulse and a touchDown/touchUp pair triggers nothing. After resume() with visible4 true, both work again. With visible4 false, resume() leaves the gates closed.